When the app starts and a store was remembered from a previous session, the splash screen should open that store's detail page, the same page the store list and the map open. Today it goes to the older welcome screen instead, so the experience is inconsistent. The Crashlytics start-up call in the splash screen also goes through an unreadable single-letter class and method, and should read plainly.

Today SplashScreenActivity reads the CRASHLYTICS_ENABLE string and, when it is true, starts crash reporting through `d.a(this)` from `com.a.a`. That name says nothing, so I am switching to `Crashlytics.start(this)` behind the same flag. I still need to check that the Crashlytics library on the classpath exposes that call. After the delay, the activity asks `systemHelper.getCurrentStore()` for a remembered store. If it gets one, it builds an intent to WelcomeStoreActivity with a "store" extra. Otherwise it opens MainActivity. MainActivity's list and the map screen both go to StoreDetailActivity, so the splash screen should target that class too. It keeps passing the store under the "store" key, which is probably what StoreDetailActivity reads.

The null-store branch stays as it is. I am not adding "fromMainActivity" here, because this launch does not come from the main list. The tests should cover both paths. With no store remembered, nothing is started before one second, then MainActivity starts and the splash is finishing. With a store remembered, StoreDetailActivity starts and its "store" extra keeps the store name. It is also worth checking that the version text is shown and that the geofence last-sync time is reset to 0.